The action_is_privilege evaluation function reads the privilege straight from the session's access element and adds the qualified prefix by hand. It should instead match against the privilege as the request's attribute resolution reports it, in plain and qualified form, like the other subject functions.

Right now action_is_privilege casts the handle to EvalSession and pulls the privilege from getExtendedContext().getAccessElement(). It then compares args[0] to that string, or to Text.ASI_PRIV_PREFIX glued onto it. That is its own lookup path. Whatever the handle would resolve for the privilege attributes is ignored, so this function can disagree with policies that read SYS_PRIV directly. I want it to go through the shared helper in SubjectAttributeEqualsEF, asking whether args[0] is among the values of SYS_PRIV or SYS_PRIV_Q. I am moving the sibling functions for directory, user, group and resource the same way, so none of them rebuilds qualified names itself.

The method now has to declare ArmeRuntimeException, BadParameterException and NotReadyException, and the Text import goes away. Callers that reflect on these methods probably need a look to confirm they handle those exceptions.

A test should cover:
- the plain privilege name matching
- the qualified form matching
- an unrelated value failing
- the case where the handle resolves no privilege attribute at all

The old code compared against a prefixed "null" string in that last case. It should now simply be false.